The text-generation AsyncTask classes have small style problems. There is a stray semicolon after the onPreExecute method body, an oddly spaced field assignment in GenerateTextShape, and a bare 97 used to turn a letter into an image index. They should read cleanly, with no change in behaviour.

In GenerateTextShape the constructor assigns the td field with a space after "this.", which compiles but looks like a typo. onPreExecute ends with "};", and the trailing semicolon is an empty member declaration that does nothing. GenerateTextBitmap and GenerateTextImage have the same stray semicolon, so I'll clean all three together. The letter index is computed as the lowercased first character minus 97. The comment already says 'a' maps to 0, so writing the subtraction as the character 'a' says the intent directly. It gives the same int, because char arithmetic promotes to int.

I'm only tidying here, so I leave the surrounding logic alone. That includes the Character.isLetter check combined with the "<= 'z'" bound, and the behaviour that the comment describes for empty text. A test could pin down that "a" and "B" still pick the first and second entries of td.getArrImageLetter(). Otherwise, compiling and reading through is enough.